The data-binding constructors in ImageTextBinding8 and its sibling binding classes take parameters named paramDataBindingComponent and paramView. These names say nothing about what the arguments are. Readers have to trace the calls to see that the view is the layout root. We want names that say this directly, with behaviour and the public constructor signature's types left exactly as they are.

Both ImageTextBinding8 constructors take a DataBindingComponent and a View and pass them along unchanged. The public constructor hands them to ViewDataBinding.mapBindings with a slot count of 3. The private constructor passes them to the base super call, and the view also goes to setRootTag. The generic names hide the fact that this view is the binding's root. The root is what setRootTag stores the binding on, after mboundView0's tag is cleared. I'll rename the parameters to bindingComponent and root in both constructors and update every use. I'm leaving arrayOfObject alone. The comments already describe it through sViewsWithIds, so renaming it adds little.

This is a pure rename, so the call order (setTag(null) before setRootTag, then invalidateAll) and the casts of slots 1 and 2 stay as they are. The sibling bindings, such as IconTextRowBinding, FollowStatusBinding2, TitleBarItemBinding, GridCardBinding and TextRowBinding, need the same rename so the names stay consistent. Java callers are unaffected by parameter names. A test only needs to confirm that inflating the layout still binds image and text and that the root still carries the binding.